The crash-handler test requires `crashInit` to report an OK status on its callback before it triggers a crash on a worker. That ties a setup step to the plugin's callback reply. The test should depend only on the crash-handling behaviour it exists to check.

Right now the test starts `MainActivity` through `Bridge` and mounts external storage. It points `crashInit` at a `crash` folder under the cache dir. It keeps the returned `Bridge.Callback` and asserts that `init.last().getStatus()` equals the ordinal of `PluginResult.Status.OK`. Only then does it throw an `IllegalStateException` on a worker through `crashOnAWorker`.

That assertion isn't what the test is about. It checks the plugin's reply protocol for initialisation, not crash capture. If `crashInit` stops sending an immediate OK, the test breaks at setup. That would happen if it keeps the callback open, sends no result, or uses a different status. Whether the plugin's reply actually changes still needs a look at the plugin side.

I could update the expected status instead. That would just re-couple the test to whatever `crashInit` happens to reply, so I'd rather call `Bridge.exec` and discard the callback. With the assertion gone, the `org.apache.cordova.PluginResult` import is unused and should go too. Nothing else in this file needs to change for that.

What the test should still pin down is the outcome after `crashOnAWorker`. That means whatever it checks about the crash being handled and recorded under the configured folder. A broken `crashInit` then shows up as that check failing, not as a status mismatch.